Several data-binding implementation classes don't build against their base binding classes. The chat input bottom layout binding, for example, refers to view and include fields, and a max-lines field, under names that its base class doesn't declare. It also links its included file, link and picture bindings by writing straight to a parent field instead of going through the supported API. The search, benefits dialog, diamond SKU item and settings bindings have the same naming mismatch. These classes need to compile and wire up the same views, so that shapes, visibility, lifecycle and rebinding keep working.

Today the chat input bottom binding's constructor walks its included bindings for the file, link and picture panels. It null-checks each one and assigns itself to the child's mContainingBinding field, so that a change in a child reaches this binding for rebinding. It also clears tags on the cancel, count, tip and tool views and on bottomLayout2. The setMaxLines setter stores the value and ORs in dirty bit 64. executeBindings reads inputMode, the view model and maxLines. Under mask 208 it passes inputMode and maxLines to ViewBindAdapter.setBackgroundShape on the tip text view. Under mask 168 it sets bottomLayout2's visibility. Finally it runs the three child bindings. hasPendingBindings, invalidateAll and setLifecycleOwner all fan out to the same three children.

The root problem is names. The fields this class uses (fileLayoutBinding, pictureLayoutBinding, tipView, maxLines) don't line up with what the base binding class declares. Going by the layout ids, those are chatFileLayout, chatPictureLayout, chatWebTv and mMaxLines, so none of these references resolve. linkLayoutBinding apparently already matches and can stay, though I'll confirm that against the base class. Writing to mContainingBinding from a subclass is also probably not allowed, since that field is internal to ViewDataBinding. The supported route is setContainedBinding, which sets that same link for me. So I'll call setContainedBinding on each non-null child rather than poke the field.

I'm keeping every behaviour the same and only fixing references. That means the same resource ids passed to setBackgroundShape, the same dirty masks, and the same order: parent first, then children. A broader tidy-up, like switching the tip view to a typed accessor or changing the flag layout, would mix behaviour changes into a build fix. The view called chatWebTv is what the old code treated as the tip view. The name looks odd for that role, but what counts is that it's the field the base class binds to that slot.

The constructor null-checks the children before linking them, while executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner call them without a check. That asymmetry already exists and isn't what this task is about. I'm not changing it here, but it deserves a follow-up look.

The same mismatch shows up elsewhere, and each class needs its field renamed everywhere it's used, in the constructor's setTag(null) and in every setBackgroundShape or selectState call:
- In the search fragment binding, emptyLayout becomes enterRoomVf.
- In the benefits dialog, titleView becomes cancel.
- In the diamond SKU item, root becomes skuLayout, used for both the selection state and the background.
- In the settings activity, vipCardLayout becomes keyboardLayout and logoutDivider becomes widgetRedView.

Those names look unrelated to the views' roles, which is unclear. I'll check each one against its base binding's constructor argument order, so the right view gets the right shape. There are probably other bindings in the same state, and I'll sweep for them by building.

Tests should first pin down that the module compiles. Beyond that, an instrumented test that inflates the chat input bottom layout can check several things:
- setMaxLines and a new input mode restyle chatWebTv after executePendingBindings.
- The view model's input state toggles bottomLayout2's visibility.
- setLifecycleOwner reaches all three included bindings.
A pending change in a child makes the parent's hasPendingBindings return true, though that comes from querying each child directly and does not show the setContainedBinding link is in place.

For the other bindings, a quick check that each renamed view ends up with the expected background or selected state is enough.